The Anythink interstitial adapter's constructor uses confusing names. The third constructor argument is called adId even though it is the slot identifier passed to the base class. The real ad id, read from the source info, ends up named adId2. Readers can easily mix the two up. The names should say what each value is, in line with the reward video adapter, and behaviour must stay exactly the same.

Right now the AnythinkInterstitialAdapter2 constructor takes a String called adId and passes it straight to the BaseAdController super constructor. A few lines further down it reads getSourceInfo().getAdId() into a local called adId2, swaps null for an empty string, and hands that to the AdCache along with the channel and REF_TYPE. So the name adId points at the wrong value, and the value that really is the ad id gets a numbered suffix. I'm renaming the parameter to slotId and the local to adId. The reward video adapter is being tidied the same way, with its locals renamed to channel and adId.

This is only a rename. The super call, the doubleStub calls, the reportBuilder setup and the null-to-empty fallback stay exactly as they are. The parameter name is not part of the Java signature, so callers need no changes. Nothing new needs testing. The existing behaviour to keep is that a null ad id still produces an AdCache keyed with an empty string.